Background work is tested in scattered places. The upload worker, download worker and push-token send each have a test tucked into the class for the foreground feature, and these tests are slow or brittle. The check that no token goes out without a user token waits on a condition that never becomes true, which wastes time on every run. The dashboard test also fails when WorkManager starts a job before the test inspects it. I want each behaviour tested once, in a clear home, and the suite to run faster and pass reliably.

Right now FCMUtilsTest has two tests. One calls sendFCMTokenToServer for a logged-in admin, reads the Firebase token through getToken().getResult(), and checks that the record has type 26, contentPath "notification", and the token in its data. The other sends with a user that has no token, and with null, and then calls StandIn.await(() -> false). That condition can never be met, so the test probably sits until the helper's timeout before it reaches the empty-server assertion. OfflineQueueTest and DownloaderTest each also drive a worker through StandIn.runWorker, which overlaps with a dedicated test that runs the workers in the background.

I'm dropping the positive token test here, because the messaging-service test already sends a token end to end, and I'm updating the class comment to point there. The same goes for the worker tests in the other two classes, along with their now-unused imports: JsonObject, FirebaseMessaging and assertEquals here, and Date and List in the queue test. For the negative case, a short Thread.sleep followed by idling the main looper through shadowOf gives any stray background send a chance to run and flushes any posted callbacks. Only then do I assert that the server received nothing. It is a bounded wait. A send that arrives later than the sleep would slip past, but the real guard is the null and no-token paths.

Two related changes go along with this. The dashboard test should only require that each unique work is not finished, because WorkManager's in-process scheduler may already be running it. The form tests move from Forms.photo to the shared photo helper on StandIn.